The status update detail screen still reports its swipe-to-refresh and tap-to-retry actions through the old in-house tracing helper. The rest of the app is moving to the Dynatrace Android agent's callback API. These two actions should be reported through that API like the other screens, so monitoring sees them as proper user actions. Their behaviour should stay exactly as it is.

The fragment wraps two listeners by hand. The swipe container's refresh listener calls ActionTracer.onRefreshEnter, resets the colour scheme, runs refreshOperation, and calls ActionTracer.onRefreshExit in a finally block. The empty view's click listener calls ActionTracer.onClickEnter(it), runs retrieveMessages, and calls onClickExit in a finally. The problem is only the target: tracing.ActionTracer is being dropped. SupportFragment, CustomPinActivity and DashboardFragment are moving to the Dynatrace Callback class with the same enter/exit pairing, so this fragment should follow.

I'll switch the import to com.dynatrace.android.callback.Callback and map the four calls to onRefresh_enter/onRefresh_exit and onClick_enter(it)/onClick_exit. The try/finally shape stays, so an exit is always reported even if refreshOperation or retrieveMessages throws. I'm not folding this into a shared wrapper, because the other screens use the same inline form. The listener bodies stay as they are, including the comment that the empty-view retry leaves refreshDone alone. Other uses of ActionTracer elsewhere in the project still need a look.

A test should pin three things. A refresh produces exactly one enter and one exit, in order, even when the body throws. A tap on the empty view passes that view to onClick_enter. retrieveMessages still runs.